The detail pager's lock-screen preview page shows and hides its views, such as the progress bar and the preview view, through a helper class `t.z.t_2` and its method `l0`. Neither name says what it does. The visibility toggling should go through a clearly named, shared utility, so the code reads plainly and stays consistent with the rest of the app.

Today `LockScreenPreviewHolder` calls `t.z.t_2.l0(view, flag)` in two places. In `dispose()` it is called on the progress bar with false, and after inflating the lock-screen preview layout it is called on the new preview view with `isVisible`. From the call sites, the boolean probably means "gone" rather than "visible", though that is unclear. It is the same helper the pager adapter and the native-ad holders use for progress bars and overlays. The project is moving these callers to `AppUtils`, which has `setGone` for this, so I point both calls at `AppUtils.setGone` and import `app.util.AppUtils`. I pass the same arguments so that behaviour does not change.

The risk is the meaning of the flag. I keep each argument exactly as it is, including passing `isVisible` straight through, and do not invert anything, because the aim is a rename and not a fix. I also need to check that `setGone` has the same semantics as `l0`. The other callers in the adapter, `MainFragment`, the native-ad classes and `DetailLoadCallback` move over in step. A test should check that after `dispose()` the progress bar's visibility matches what `l0` produced before.